The Honeywell scanner wrapper keeps its barcode reader and listener in static fields. They are shared across every instance, so one activity can overwrite or outlive another's state. Each scanner instance should own its reader and listener, and stopping should not crash when no reader was obtained. The activity test must still be able to inject a simulated scan.

HoneyImageScanner holds mBarcodeReader and mListener as static fields, so every instance shares one reader and one callback. Whichever instance initialised last wins, and a stale listener can fire into a finished activity. I'm making both into instance fields. That also exposes two rough spots. First, stopScanner calls decode, light and aim on mBarcodeReader with no check, so I'll guard those calls with a null check. Second, startScanner returns true even after catching ScannerNotClaimedException or ScannerUnavailableException, so those branches should return false instead.

PuntoPresaActivityTest reaches the reader with a reflective static-field read on HoneyImageScanner. That stops working once the field is per-instance. Instead the test has to walk the object graph: the activity's imagerScanner field, then its mDevice, then that device's mBarcodeReader. Those names are what I expect in the activity and wrapper, but I should confirm them. The import of HoneyImageScanner then becomes unused. The test should still prove that a BarcodeReadEvent carrying "4711" fills the code field.